This file-opening helper does not build cleanly. It refers to string resources through `R$string` and imports `com.oplus.phonemanager.clear.R$string`, which is not how the generated resource class is normally referenced in Java source. The same form appears in several other classes across modules. All of them should use the ordinary resource-class form so the project compiles and IDE navigation works. Behaviour must stay as it is: the same "no app to open" message (`clear_wechat_no_open_app`) should appear, or stay suppressed, on exactly the same failure paths.

This class has several methods that try to open a file or a video. Each one shows a short toast with `clear_wechat_no_open_app` when something goes wrong. The cases are an empty path, a directory, a missing file, an unmatched theme-preview branch, a failed launch, an `ActivityNotFoundException` and any other exception. In the first group of methods the toast is shown only when `z7` is false. The video path shows it every time. Every one of these calls reaches the string through `R$string`, which is imported from the clear module's package.

That is the whole problem. The generated resource class exposes its categories as nested classes. Source code is meant to name them as `R.string`, `R.id`, `R.layout` and so on, and the dollar-sign form is not the name javac or the IDE expect to resolve. The fix is to import the module's `R` and write `R.string.clear_wechat_no_open_app` in each toast. Nothing else about these calls changes: the context, the message id, the duration of 0 and the surrounding `z7` checks all stay the same.

I could instead import the nested class itself, as `...clear.R.string`, and keep the short references. I prefer importing `R`. Other classes in this sweep use several categories at once. `CleanerActivity`, for example, needs `R.id`, `R.layout`, `R.string` and `R.style`, and a single `R` import keeps the convention the same everywhere. There is a catch in that activity. It currently pulls `R$dimen` from the common module and `R$style` from a dialog support package, and both imports go away in favour of the clear module's `R`. That probably works only if the clear module's `R` carries those transitive resources. I need to check the build's R-class settings before relying on it, or else keep explicit per-package `R` imports there.

The other affected modules each switch to their own package's `R`: common for `ShortcutReceiver`, `sau.common` for `UpgradeDialog`, `pushsdk` for `NotificationChannelHelper`, and `dcc.sdk` for `PushNotificationManager`. I must not merge those into a single `R`, because the resource names live in different modules. I also need to search the rest of the project for any remaining `R$` references so that none are left behind. In library modules the `R` fields may not be compile-time constants. Uses like `DLG_PROMPT_QUIT` as a static initializer are fine, but anything used as a `switch` case label would need a look.

For verification, the main check is that every module compiles. Beyond that, a test should confirm the following. Opening a directory, a missing file or an empty path produces the `clear_wechat_no_open_app` toast. With `z7` true the guarded paths return false without a toast. The video path's `ActivityNotFoundException` and generic-exception branches still show the toast and return false.